When a user already has 100 uploaded icons, uploading another one leaves them with 101. The cap should hold: the oldest upload should make room, so the count stays at 100. The null guards on the last-used-icon methods also fail to catch one-sided nulls.

In IconMgrImpl the overflow branch computes dealNum as count - 100, capped at 1000, deletes that many of the oldest uploads, and then inserts the new icon. At exactly 100 stored, dealNum is 0, so nothing is deleted and the insert pushes the total to 101. The fix is to delete count - 99, so that after the insert the total is 100. The comment's example changes to match: 6 deleted with 105 stored. The cap of 1000 stays.

While I'm here, the null guards are wrong. updateUserLastUsedIcon uses `||` where it needs `&&`. Both insertUserLastUsedIcon methods, in the manager and in UserLastIconDaoImpl, return early only when both arguments are null, so a single null slips through.

The test seeds 100 rows with increasing addtime so that mcid 9300000 is the oldest. It then adds one icon and asserts that the user still has 100 uploads and that the oldest row is gone.